The database DAOs, and a lot of the surrounding code, run their null checks through A7.k_2.f and A7.k_2.e. Those names say nothing about what they check, which makes the code hard to read and review. I'd like every one of these checks to go through the standard, descriptively named Kotlin runtime null-check helpers instead. The behaviour, the names in the messages and the DAO logic should all stay exactly as they are.

At the moment ProfileXpDao checks its constructor argument with A7.k_2.f(database, "__db"). After each StringBuilder.toString() that builds the SQL for the id-list update and the XP ledger sum query, it calls A7.k_2.e(string, "toString(...)"). Going by usage, f guards a parameter and e guards an expression result, but nothing in the name says so. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which read clearly. So I'll import kotlin.jvm.internal.Intrinsics and switch each call to the matching helper. The message strings "__db" and "toString(...)" stay exactly as they are, so any exception text a caller sees still names the same thing.

I'm deliberately leaving the rest of the DAO alone. The DbUtils.perform calls, the read/write flags, the placeholder building and the size captured before binding all stay as they are. Neighbouring classes still use terse names such as P5.e_2.x and C7.a_2.W, but renaming those is a separate job. The same replacement is needed across the codebase, including PendingCelebrationDao, ContentDao, ActionLambda2 and SemanticsConfigDispatcher, wherever A7.k_2.f or e appears. I'd probably check whether anything else still calls A7.k_2 before deciding whether it can go. For tests, passing null as the database should still throw with "__db" in the message, and the queries should still produce the same SQL and results.